The face registration screen no longer builds against the rest of the app. The application class now offers plain getters and setters for the ads that are carried between screens. Preferences, package checks and ad requests each sit behind one helper with a new name. This screen still calls the old names, and many SDK callbacks still use unclear one-letter names, so it is hard to tell which ad event each one handles. The screen should compile again, use the real listener callbacks of the ad SDKs, and keep its current ad fallback order and save flow.

The registration screen loads interstitials and native ads from Facebook and AdMob. It hands each loaded ad to the application object so a later screen can show it. It also saves faces, writes two flags and moves on to the result screen. Right now it stores ads through `cacheFacebookInterstitial`, `cacheAdmobInterstitial`, `cacheFacebookNative`, `cacheAdmobAppInstallAd` and `cacheAdmobContentAd`. The application class now has `setFacebookInterstitialAd`, `setAdmobInterstitialAd`, `setFacebookNativeAd`, `setAdmobAppInstallAd` and `setAdmobContentAd`, with typed fields for `NativeAd`, `NativeAppInstallAd`, `NativeContentAd` and both `InterstitialAd` types. The splash and result screens already use these SDK types. This screen has to match them, or nothing compiles.

Many callbacks here have names like `a(int)`, `a(Ad, AdError)` and `a(com.google.android.gms.ads.formats.g)`. Listeners are registered through the same unclear form, `builder.a(new ...g.a_2())`. I will use the SDK names instead: `onAdFailedToLoad`, `onError`, `setAdListener`, `forAppInstallAd` with `OnAppInstallAdLoadedListener`, `forContentAd` with `OnContentAdLoadedListener`, `withAdListener`, and `setPositiveButton` on the permission dialog. This is a real correction, not just a rename. A method called `a(int)` overrides nothing the SDK will ever call, and because it carries `@Override` the screen does not compile. With `@Override` on the real names, the compiler checks that each handler is actually hooked up. That matters a lot here: `onAdFailedToLoad` and `onError` drive the native fallback through `nativeIndex++` and `loadNativeAd`, and a failed preload falls back to `loadInterstitialAd`.

I considered wrapping the old one-letter calls in a small adapter so the screen would not change. I am not doing that, because it keeps the unclear names spread through the code. Other calls, such as the builder's final `.a()`, `adLoader.a(...)`, the argument-less `a()` override in the `AdListener`s, `facebookNativeAd.a(NativeAd.b.e)` and the dialog's `.b(...)`, stay as they are in this step. Any of them that no longer resolve against the SDKs still need a look.

The helper renames follow the other files. `PackageUtils.isPackageInstalled` becomes `isInstalled`. `AdConfigManager.buildRequest` becomes `buildAdRequest`. The `a.a.a.c.a().d(...)` post becomes `EventBus.getDefault().post(new FaceIdEvent())`, which needs the EventBus import. The two preference getters, `getRegisterPrefs` and `getSettingPrefs`, both become `getAppPreferences`, and the application class already uses it for `first_launch_time`. This is the edge case I care most about. The flags `register_face_over` and `setting_face_id_switch` now go into a single store, so every reader of those flags must read the same store. Values already saved on devices under the old stores probably need migration. I still need to check that.

Some behaviour must stay exactly as it is. The Facebook native callback still caches only when `facebookNativeAd == ad`, so a callback for an ad replaced by a later load is ignored. The preload listeners still skip storing when `isFinishing()`. The preload content listener calls `saveAdmobContentAd` and the app-install one stores its ad inside the same try block. I still need to confirm the application class keeps the methods they call, since I am not renaming those here. The continue button still opens the guide dialog only when neither companion package is installed.

A test should show that an AdMob or Facebook native failure moves `nativeIndex` on to the next source. It should show that a preload failure triggers the interstitial load, and that a successful preload posts `FaceIdEvent`. Finally, it should show that after saving, both flags can be read back through `getAppPreferences`.